The account settings header (avatar and display name) reads the user's stored profile only once, when it is created. After the user saves profile edits or uploads a new photo, the header keeps showing the old name and picture until the screen is rebuilt. The header should follow the stored profile and update as soon as a save or upload stores a new one.

Right now `ConferenceHeaderModel` wraps a single `getUserProfileByEmail(eventId + portalId)` call in `Maybe.fromCallable` and runs it on the io scheduler. It delivers at most one profile. When nothing is stored, the Maybe completes empty and the avatar and name stay blank. Nothing re-reads the profile when the edit screen or the photo upload writes a new row, which is why the header goes stale. I could re-query from `onResume` or after each save, but that means every writer has to remember to poke the header. Observing the row is simpler. The profile DAO's `getLicenseInfo` takes the same key. Its name is unclear, but it probably returns a Room Flow over that row. I need to confirm that before I rely on the unchecked cast to `Flow<UserProfileEntity?>`, because a wrong element type would only fail at runtime.

I bridge the Flow with `asFlowable()` so the existing `subscribeOn`/`observeOn` chain and the `disposables` bag stay as they are. The subscription is now long-lived, so it depends on `disposables` being cleared when the model goes away. I should check that this happens. `filterNotNull` keeps today's "no profile, empty header" behaviour and simply waits for a row to appear. A test should store a profile, build the model, update the stored name and photo, and then assert that `displayName` changes without recreating the model.